On the new payment screen, nothing happens after account details finish loading. Whether accounts come back or the list is empty, and whether loading uses the default lookup or a lookup by id, the screen is never populated and never shows its empty-state UI. The work that should run on the main thread after each load is missing. The screen needs to react in all four cases: fill in the initial data when accounts arrive, and set up the UI when none do. The sender and receiver amount conversion handlers should keep their current behaviour while following the same structure.

Two account-detail callbacks each branch on whether `items` is null or empty. In every branch they check `activity?.let` and then post an empty lambda to a main-looper `Handler` with a delay of 0. So the thread hop happens but does nothing. Neither the loaded accounts nor the empty case ever reach the UI, which is why the screen sits unpopulated after loading.

I'm giving each of the four branches its own named runnable that takes the fragment and, where there is data, the `items` list. The two loaders need different post-load handling, so they get separate classes: `NewPaymentFragmentLoadInitDataRunnable` and `NewPaymentFragmentLoadInitDataUiRunnable` for the default load, and the `ById` pair for the id-based load. Filling the lambdas in place would also work, but these bodies touch a lot of fragment state. Named classes keep each one readable and testable on its own, unlike the anonymous objects used by the nearby callbacks. For the same reason I'm pulling the two anonymous `RepositoryCallback<ArrayList<Api.Currency>>` objects in the listener setup into `NewPaymentFragmentInitListeners5Callback` and `...6Callback`, passing `this`. Those must keep doing exactly what they do now. The non-demand call writes the first result's `conversionValue.toCurrency()` into `etReceiverAmount`. The demand call writes it into `etSenderAmount`. Both do nothing when `items` is null.

Edge cases. The runnables are built with `this@NewPaymentFragment` and run after the `activity` check, but the fragment can detach between posting and running. Each runnable should probably confirm the fragment is still added, or that `activity` is non-null, before it touches views. The conversion callbacks read `items[0]`, so it's worth checking whether the repository can ever return an empty non-null list. I also need to confirm that the `this` passed to the conversion callbacks gives them access to `itemView`, and that the fields they need are visible from a separate class rather than private.

Tests should cover all four paths. With a non-empty list, each loader runs its data runnable, which gets the same list. With a null or empty list, the UI runnable runs instead. For the conversion callbacks, a test should check that the formatted first value lands in the correct field for each case, and that a null result leaves both fields unchanged.